The act details lambda file imports `Unit`, `Function0`, `Lambda` and `KProperty` from short, nonstandard packages instead of the Kotlin standard library. It should use the real Kotlin runtime classes so it matches the other lambda classes and resolves against the actual library.

Today this file pulls `Unit` from `base`, `Function0` from `functions`, `Lambda` from `jvminternal` and `KProperty` from `reflect`. Other lambda holders in the project are moving to the standard Kotlin locations: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. Leaving this file on the old paths keeps it tied to aliases that the rest of the codebase is dropping. I only need to repoint these four imports. The simple class names stay the same, so code in the body that refers to them should still compile without edits.

I'm keeping `lambdas.IndexedLambda`, `factory.LambdaViewModelFactory` and `com.bumptech.glide.CoroutineHelpers` as they are. Those aren't Kotlin runtime types, and their imports are left unchanged here. Still to check: any fully qualified references in the body, such as an old `Unit.a` field, which would need to become `kotlin.Unit.INSTANCE` as in the document details file. Also whether the `$$delegatedProperties` array on `ActDetailsFragment` is declared as `kotlin.reflect.KProperty[]`. A compile of the module is the real test that everything resolves.